In TrustRootIndex.findIssuer, the local variable holding the trusted certificates looked up by issuer principal is named in the singular, as if it were one certificate, though it is a set of candidates. Rename it so the code reads correctly and is easier to maintain.

findIssuer takes the issuer principal of the given certificate and looks it up in trustedCertsByPrincipal. That lookup returns a Set of X509Certificate, or null. The method returns null when there is none, and otherwise loops over the candidates, checking each one's public key against the signature. The variable holding that set is called issuerCert. The name suggests one certificate, while the comments speak of several candidates that share a subject. A reader could easily take the loop for a single check.

I'll rename it to issuerCerts and leave the lookup, the null check and the loop logic as they are. Renaming is enough. Restructuring the method or adding a helper would change more than the naming problem calls for. Nothing outside this method refers to the local, so no other code needs to change. Because behavior does not change, existing tests of issuer lookup should cover it, and no new test is needed.